In the favourite-strip row layout, the three dp-to-pixel values used for the title and subtitle margins have names that contradict how they are used. The value called txtTitleTop is actually the left margin and the subtitle's top. The value called txtTitleRight is actually the title's top, and txtSubTitleRight is actually the odd-row left indent. Anyone adjusting the alternating row layout is misled by these names. The variables should be named for their real roles, and the on-screen layout must stay exactly as it is now.

The constructor converts 35dp, 15dp and 120dp to pixels with TypedValue.applyDimension. On even positions it calls setMargins(left, top, 0, 0). The title gets 35dp left and 15dp top, and the subtitle gets 35dp left and 35dp top. Odd positions use 120dp for the left edge of both. The names do not match these uses. txtTitleTop (35dp) is the even-row left margin, and it is the subtitle's top. txtTitleRight (15dp) is the title's top, not a right margin. txtSubTitleRight (120dp) is the odd-row left indent. No right margin is set anywhere, because it is always 0. The existing comment already describes the real roles, so the names are the only thing that is wrong.

I am renaming them baseMargin, titleTop and oddIndent. One shared base value fits better than splitting the 35dp into separate "left" and "subtitle top" variables. The code currently reuses a single value for both, and keeping one variable makes it clear that the two distances move together. The numbers, rounding and branch condition stay the same, so every margin in pixels is unchanged. The relativeStrip class has the same triple under the opaque names px, px2 and addC, with identical logic. I am giving it the same names so the two strips read alike.

Nothing changes in behaviour, so a test only needs to confirm that the layout params are unchanged. At density 2.0, an even row should give a title of (70, 30) and a subtitle of (70, 70), and an odd row should give 240 for the left margin with the same tops.